The parameter-writing loop in HttpRunnable uses a counter named `ii`, which says nothing about what it counts. The response read also goes through a throwaway temporary before reaching `responseText`. Tidy both for readability without changing what requests are sent or what responses are stored.

In the request body loop, `ii` counts how many non-null parameters have been appended. It exists only so that an "&" goes before every parameter except the first. Entries with null values are skipped with `continue` before the counter is checked or incremented, so they never produce a separator. I am renaming it to `paramCount`, which states its meaning. The logic stays as it is. I considered rewriting the loop, for example with a joiner, but that would widen a pure readability change, so I am keeping the iterator and the `> 0` check exactly.

In the response branch, `result` is built from `baos.toByteArray()` and immediately copied into `responseText`. Assigning directly removes the extra local. Both touch only local variables, so nothing outside this method needs to change.

A test should confirm that the encoded body is unchanged when null-valued parameters come first. It should also confirm that `responseText` holds the same string as before.